The compressed-files tab (MainFragment2) does not fit the fragment base it now sits on. Its lifecycle work sits in overrides with unclear names (C, I, M) and in helpers like r(), k() and S(), so it cannot be relied on to run through the normal Fragment callbacks. The tab should build its view, clear its list on resume, wire the cancel and compress buttons, and observe results through the standard lifecycle. Its results should stop when the view goes away. Its ad slot should load a banner, since the failure path already treats it as a banner.

Right now the tab's view comes from an override named C. It inflates content_browse by hand and then binds it through androidx.databinding.b_2.a.b, keeping the binding so that a recreated view gets the same root back. Resume work is in I, which sets a flag Q to true instead of calling a super method, then starts ClearListTask on the view model's scope. M wires the layout transition, the two safe-click buttons and the result observer, which is registered with r() as owner. The ad path gets the host through k() and a context through S(), then calls loadNativeAd. BaseViewModel comes from app.base, and the view-model delegate is typed as n_2, whose meaning is unclear.

The fragment now extends a Hilt-style base that sits on base.BaseFragment. That base speaks the normal Fragment vocabulary: onAttach, getContext, onGetLayoutInflater, and getViewModelProvider delegating to getViewModel(). Overrides under the unclear names probably no longer line up with anything the framework calls. So I am moving each one to its real callback: onCreateView with the savedInstanceState parameter, onResume, and onViewCreated. Inside them I use activity, requireContext() and viewLifecycleOwner. getViewModel becomes an override because the base now declares it. BaseViewModel has to come from v4 to match the base's return type. The delegate becomes Lazy<*>, which is all the cast to MainViewModel needs.

In onCreateView I could keep inflating and binding in two steps. DataBindingUtil.inflate does both in one call, though, and it respects the group and attach-to-root arguments the same way. For onResume, calling super.onResume() is right. Setting the flag by hand only makes sense if nothing in the chain does its own resume work, and the Hilt base and base.BaseFragment may well do some. ClearListTask and the call to c() keep the same scope and dispatcher. I add explicit Function2 and () -> Unit casts only because the launcher and loadBannerAd probably expect those function types. The adsManager still needs checking to confirm it offers loadBannerAd with that callback shape.

Observing with viewLifecycleOwner matters because of the reused binding. When the view is torn down and rebuilt, onViewCreated runs again and adds a new observer. With the view's lifecycle as owner, the old observer is dropped when the previous view is destroyed, so results are not delivered twice. The click listeners set on the reused binding stay attached across a recreated view, which the existing comment already notes. The comment above the observe call still talks about r() and should be updated. Ad loading stays limited to MainActivity hosts; any other activity shows the container but loads nothing. AdLoadCallback stays a no-op that leaves the container empty.

Other pieces move with this. The view-model extras import now aliases ViewModelFactoryProducer. The base has to inject through MainInjector. SafeClickListener and AdLoadCallback have to exist with the shapes used here. The cancel listener calls handleActionClick on the view model, and the compress listener navigates to the modes screen. Any other screens that override C, I or M against the old base probably need the same rename, and I still need to look at those.

A test should pin several things. Resuming the fragment clears the list through the view model. Recreating the view returns the same binding root. After a view is destroyed and rebuilt, only one result observer is active. Cancel and compress trigger the clear and the navigation. When the ad container is shown under MainActivity, a banner load is requested, and under any other host no load is requested.